The view binding for the stream game chooser screen in the account assistant looks up iv_back, mRy, mSwiperefreshlayout and edt_search by hard-coded numeric resource ids. Those numbers go stale whenever the generated R ids shift, and then the lookups grab the wrong views or fail. The bindings should follow the real resource ids, so the screen keeps working when resources change. Several other screens need the same fix.

Right now the binding's constructor finds tv_title through R.id.tv_title. The other views are found by raw integers: 2131297374 is used for iv_back in both findRequiredView and castView, 2131298760 for mRy, 2131298970 for mSwiperefreshlayout and 2131296895 for edt_search. Resource ids are generated at build time, and adding or removing a resource can renumber them. When that happens, a literal can point at some other view, or at nothing. findRequiredView then throws for a missing view, or castView fails the type check. In the worse case a field quietly gets a view of the right type that belongs to a different id.

The fix is to use R.id.iv_back, R.id.mRy, R.id.mSwiperefreshlayout and R.id.edt_search, the way tv_title already does. R appears to be imported already because tv_title compiles. I considered keeping the literals and refreshing their values, but that breaks again on the next renumbering. The field description strings, the click listener on iv_back and the backClickView reference stay the same, so unbind can still clear the listener. The same literals appear in other bindings, such as AssetRecordListActivity, MyCollectionListActivity and SearchActivity, so I change those together. SearchActivity also needs the R import added. A test should inflate this activity and check that each bound field is the view with the matching R.id, and that tapping iv_back reaches onViewClicked.